The battle flow test checks that picking a stage reaches the flying phase and records the chosen world and stage, but it never checks that the battle's music starts with the stage. A regression that leaves the battle silent would pass unnoticed. Please cover it.

In BattleFlowTest, the test steps the game up to 200 frames until the scene reaches GameData.PHASE_FLYING. It then asserts that phase, that GameData.selectedWorld is 0, and that selectedStages[0] matches the picked stage. Nothing touches audio, so a stage could begin in total silence and the test would still pass. The game code probably stores the playing track in a field named battleMusic. The test harness already exposes private state through game.field(...), so I can read that field directly instead of adding a getter or hooking into a sound mock.

The simplest useful check is that battleMusic is non-null once the flying phase is reached. It goes next to the phase assertion, because that is the moment the stage has visibly begun. This needs assertNotNull imported beside the other static JUnit asserts. The message should say the track started with the stage, so a failure reads clearly. Checking which track plays would tie the test to asset choices, so a non-null check is enough.